The rueckmelden model builds the time calendar from a field that the time element probably no longer has, since the element's string content appears to live in `value` now. The parsing should read the element's actual content so the model compiles and "143005" still yields 14:30:05.

Today the code creates `time.calendar` from `Calendar.getInstance()`. It parses hour, minute and second with `Integer.parseInt` from characters 0–2, 2–4 and 4–6 of `time.text`, then zeroes the date fields, starting with `Calendar.YEAR`. The element class's string field has probably been renamed to `value`. That would match the related renames where message elements are read through `name` instead of `type` in `KeepAllBpdUpdHandler`. I could bring back a `text` alias on the element class, but that leaves two names for the same data. So I point the three substring reads at `time.value` and leave the parsing logic alone.

Behaviour stays as the comment describes. A string shorter than six characters, or one that is not numeric, still throws. Milliseconds still keep the value from the moment of creation. The comment still says "text", so I may reword it to match the field. I still need to search the project for any other reads of the old field. A test should pin "143005" to hour 14, minute 30 and second 5, and should check that a short input throws.